Body text in BBSWebView posts shows the wrong color. The CSS sets it to #FF3D3D3D, an Android-style ARGB value that the web engine does not read as the intended dark gray. Post body text should render in that dark gray so it matches the app's design.

BBSWebView builds an inline stylesheet string, and its body rule sets color to #FF3D3D3D. That value is an Android ARGB literal with the alpha byte first, which looks copied from a resource or Java color constant. CSS does not read eight hex digits this way. It either rejects the value or treats it as RRGGBBAA, which gives a red with alpha 0x3D. Either way the text does not get the dark gray 3D3D3D. The fix is to write the color as six-digit #3D3D3D. I could use #3D3D3DFF or an rgba() form instead, but plain six digits is the simplest and matches the link color already written as #00A5C6.

There is an odd stray "!important;" after the color declaration, and "maximum-scale=1.0" is not valid CSS either. I leave both alone, since this task is only the color. A check should confirm that body text renders as gray 3D3D3D.